The app password is saved in the ordinary preferences, while the other secrets, such as the SIP password and TLS keys, are kept in the separate secret store. The password should live with them, and passwords users already saved must keep working after updating.

Today `getPassword` and `setPassword` in `PrefHelper` only read and write `PASSWORD_PREF_NAME` in plain `sharedPreferences`. The secret store, `SecurePreferences`, already holds `SIP_PASSWORD` and the TLS keys. It has no entry for the app password, so I need to give it its own key and a getter and setter. `secureSharedPreferences` can be null, probably when the store fails to open. In that case both methods keep using the plain preferences exactly as now, so nothing breaks on such devices.

I'd rather migrate lazily than add a separate startup migration step with version tracking. When the store is present, `getPassword` checks for a leftover plain value, passes it through `setPassword`, and then reads from the store. `setPassword` writes to the store and removes the plain entry, so a second read finds nothing to move. A test should cover these cases:
- a legacy value is returned and disappears from the plain preferences;
- a new value never lands there;
- reading twice gives the same result;
- the null-store fallback round-trips.